After a note is created, updating the chat conversation list can fail in two ways. A null last message crashes the preview update. Removing a conversation while still iterating the list can break the loop. The update should skip null or empty previews and remove the matching conversation cleanly.

Right now, in the loop over the conversations in NoteCreateActions, the preview update checks the focused item's id and type and then calls isEmpty on lastMessage with no null check. When no last message comes back, that call throws. The comment already says an empty message leaves the preview unchanged, and null should be treated the same way. Putting a null check before isEmpty in the same condition keeps the intent without restructuring the code.

Further down, a conversation that matches is removed from getConversationList() inside the loop, and the loop keeps going. If that loop iterates the same list, which seems probable, it will probably throw a ConcurrentModificationException or skip elements. I could switch to an Iterator with remove. Breaking right after the removal is simpler, assuming only one conversation matches. That assumption still needs confirming. isRemoved stays true, so the later code that loads the first remaining conversation still runs. Tests should cover a null lastMessage, which should leave the preview untouched without throwing, and the removal of a middle or last conversation without an exception.